The advert image handler still calls the old logging and gallery methods, Logger.v and FlingGallery.setViews. Those APIs have been renamed across the project to Logger.verbose and setItems. This handler needs to follow the rename so it compiles again and keeps logging missing drawables and feeding multi-page adverts to the carousel.

AdvertImageHandler drives the advert block. When images are processed, it walks owner.imageHolders and logs any holder whose ImageView has no drawable, with the tag "AdvertsingPositionBlock" and the holder's position. If owner.totalPages is above 1 and both gallery and pageViews are non-null, it hands the page views to the gallery. Otherwise it goes down the single-page branch. The trouble is that both calls use names that are being renamed project-wide, so this file probably stops compiling once Logger and FlingGallery change.

I'm swapping only the method names and leaving the condition, the null guards and the log text exactly as they are. I'm not reworking the logic, because the goal is to follow the rename, not to change behaviour. I still need to check that FlingGallery.setItems takes a List<View> as setViews did, and that no other callers of the old names remain. A test should confirm that a block with more than one page still fills the gallery with its page views, and that a single-page block never touches the gallery.